The Job 56 test for the anchor's live previews covers only renaming and cancelling an existing preview. Adding a preview, which is the main way an anchor creates one, has no test. That flow means setting a title, picking a start time and uploading a cover image. The existing test also assumes the list holds exactly one preview, so it breaks as soon as another test leaves a preview behind on the shared stub server. I want the add flow covered end to end, including the cover reaching storage, and the existing test made tolerant of other previews in the list.

The current test signs in and opens LiveAdvanceActivity. It waits until the titles in the list equal exactly a one-element list holding "Weekend formula talk". It then clicks btn_edit on the first child row, renames the preview in the LiveAdvanceAddDialog sheet, and waits for the titles to equal exactly the renamed one. Last, it cancels via the first child and waits for the list to be empty. Every one of those checks depends on the server holding only that one preview. Once I add a second test that creates "Bath toys live", any leftover state shared across tests breaks the exact-list equalities. Clicking child 0 could then hit the wrong row.

So I am loosening the rename/cancel test. Each wait becomes a membership check, and I find the row to click with rowShowing(rv, title), which the goods tests already share from com.mq.kiddo.mall.ui.goods. After a rename I check both that the new title is present and that the old one is gone. The cancel check only needs "Stage 2 formula talk" to be absent, not the whole list empty. I considered clearing the server before each test instead. Membership checks are simpler, though, and they match how the sibling MyLiveGoodsJobTest is being written.

The new test, addAPreviewWithTimeAndCover, has several steps that need care. First, I cannot wait on titles before clicking btn_add, because the list might legitimately be empty. Instead I wait for LiveAdvanceViewModel.queryLiveResult to be non-null, which shows the first query has come back. Second, the cover upload needs a storage token. I get the sheet's own view model through ViewModelProvider(sheet) and wait on sksToken before touching the cover. Otherwise the upload could race the token fetch. Third, the photo picker probably checks storage permissions, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application up front.

For the time, clicking tv_time opens a picker. I find its confirm button by the text "确定" anywhere under the decor view, assert there is exactly one, click it, and check that tv_time is no longer empty. I don't pin a specific time, because the default depends on the clock.

For the cover, I click tv_select, take the "PHOTO" dialog through dialogOf, and click tv_camera_transfer_dialog. Then I read the next started activity from the shadow. I write a small real PNG into cacheDir so decoding succeeds, and feed it back as the result with RESULT_OK and a file Uri. Success shows in two places: tv_cover_status reads "更换封面", and iv_cover has a drawable. I wait on both, since the image load and the status text may update separately.

Finally I set the title "Bath toys live", click btn_ok, and wait for it to appear in the list. The UI alone doesn't prove the cover was kept, so I also query liveAdvance/queryPage directly through ServerCalls and pick the single entry with that name. I assert its imageUrl starts with the stub server's base URL plus "stub/a_", which pins that the uploaded object's URL, not the local file, was saved. The assertion message is the URL itself, which makes a failure readable.